The user service's accessors are being renamed to descriptive names across the project: the user-id getter becomes getVerifyCode and the opaque d() becomes getUserInfo. The shop click listener still calls the old user-id getter. It needs updating so the shop login URL keeps building and behaving as before.

Today the shop listener reads the user id twice from parent.userService. If the value is exactly the empty string, it puts 0 in the dz segment of the shop login URL. Otherwise it puts the id there, followed by the weixin and sign segments from discoveryInfo. The user service accessor is being renamed. The same swap is happening in RichRankClickListener, FeedbackClickListener and BankCenterNewJsHandler, and d() is becoming getUserInfo() in the two handlers. So this file only needs both calls pointed at getVerifyCode.

I am keeping the exact-empty-string check rather than switching to TextUtils.isEmpty the way the other listeners do. That keeps the change a pure rename. A null value still goes into the else branch, so behaviour is unchanged. The existing comment still talks about the user id, which is fine because the value means the same thing. Any remaining callers of the old name still need a look. A test should confirm that an empty value gives dz/0 and that 123 gives dz/123 in the URL.